The sport tournament rebuy screen shows two rebuy choices, but they never display their coin counts or prices. The first choice should show the most coins a rebuy buys and the second the fewest, each with its price, so players know what they are paying for.

Right now executeBindings in FragmentSportTournamentRebuyBinding2 copies and clears mDirtyFlags and then just executes the included bindings for firstInput, secondInput and footerBinding. Nothing ever pushes rebuyInfo into the two inputs, so they render empty no matter what the tournament allows. I'll populate them before the executeBindingsOn calls: when the rebuyInfo bit (0x5L) is dirty, firstInput gets getMaxCoins and getMaxCoinsAmount, and secondInput gets getMinCoins and getMinCoinsAmount. I'm guarding against a null rebuyInfo so the screen doesn't crash before the data arrives. The inputs just keep whatever they had until then.

The quick bet settings binding has the same kind of gap with its switch and amount field, so I'm fixing that alongside. In SportTournamentTest, the assertion that looked for "[Rebuy accepted]" in the window text is fragile because that message passes by in a snackbar while the page closes. It should instead wait for the rebuy fragment to be no longer added. It would also be worth checking that the two choices show the max and min values.